On the home device list, long-pressing a device with a real finger enters selection mode: the bottom function bar appears and the tab bar and add button hide. But lifting the finger then registers a click, which immediately toggles the item off again. A long press should leave the pressed device selected. Tests should exercise this with a genuine press-and-release, not a synthesized long click.

In DeviceFragment the long-click handler hides the bottom bar, hides device_add_btn and calls showFunction(position), then returns false. Returning false tells the view system the long press was not consumed, so on ACTION_UP the normal click fires and deselects the item that was just selected. The existing DeviceFragmentTest misses this because it calls performLongClick(), which never produces a release. I'll return true from the handler, with a short comment saying why. I won't try to suppress the follow-up click inside the item-click handler, because consuming the long press is the standard signal. Its probable side effects on other click paths need a look.

For the test I need a real touch sequence: down, hold past the long-press timeout, up. DeviceGroupActivityTest already has a private press helper that does exactly this. I'll move it into the shared Screens utility as a public method so both tests use one copy. DeviceGroupActivityTest then drops its now-unused SystemClock and MotionEvent imports. DeviceFragmentTest should assert that after release the function bar is shown and that item's device_select_iv is still visible, which is the check that catches the toggle-off.